The per-row action menu in the library list is still built on the old quickaction popup widget, while the other list screens are moving to the shared popup menu widget in com.ui.widget.popup.menu. Keeping two popup libraries side by side means duplicated dependencies and listeners written against different interfaces. The library menu should use the shared widget too. It must keep the same play, edit and remove entries, icons and row position, and behave exactly as it does today.

Today onItemClick in ItemClickListener creates a quickaction PopupMenu for the activity and registers a LibraryMenuListener through setOnItemSelectedListener. It then adds three items with add: id 0 for play, id 1 for edit and id 2 for remove. Each item gets its drawable through setIcon and the clicked row through setPosition, and the popup is anchored to the clicked row. The other popup code is switching to com.ui.widget.popup.menu. ItemPopupMenuListener now builds an ActionPopupMenu and calls show(view), and PopupMenuItemListener now implements OnMenuItemClickListener with onMenuItemClick. This class is one of the last users of the old package, so it should move as well.

I could wrap the new widget behind the old API, but that only hides the split, so I'm doing a direct swap instead. I change the imports to ActionPopupMenu and PopupMenuItem, register the listener with setOnMenuItemClickListener, and replace add with addItem. I keep setIcon and setPosition. The ids must not change, because LibraryMenuListener acts on 0, 1 and 2, and the position must still ride on every item. LibraryMenuListener probably has to implement OnMenuItemClickListener and rename its callback, the same way PopupMenuItemListener did, and I still need to check that. The anchoring call after the items also needs a look against the new widget's show method. A test should pin down that a row click offers exactly play, edit and remove with ids 0 to 2, each carrying that row's position, and that picking each one reaches the matching library action.